The customer app's user-facing English copy is rough and inconsistent. Prices read like "75.0 Sar" when the currency code should be "SAR". Payment results read "Pay success" and "Pay failed", which sounds awkward. Other labels and error messages are also vague. We want the English strings to be clear and consistent across the wallet, catalog, cart and payment screens, so the app reads professionally to customers.

The payment status dialog currently sets txt_loading to "Pay success" or "Pay failed". Every price label appends the currency as "Sar": the wallet top-up price, the catalog item price, cart_price and the transaction rows. These all come from the English string resources, so the fix belongs in the copy itself rather than in any formatting code. I'll rewrite the currency suffix to "SAR" and the payment outcomes to "Payment successful" and "Payment failed". Elsewhere, the gift amount error becomes "Enter an amount no larger than your balance", and the address sheet's option becomes plain "Apartment". The number formatting stays as it is. "75.0" and "257.00" keep their existing decimals, so only the wording moves.

The instrumented tests assert exact text, so they all have to follow. In WalletTopUpTest, the price check becomes "75.0 SAR" and both success checks become "Payment successful". The matching assertions in OrderPaymentTest, CatalogTest, WalletTest and ServiceCartTest change the same way. I'll also add checks on the cart summary's total and advance lines so those labelled amounts are pinned too. Other locales probably need a look to confirm their translations remain consistent.